DetectedActivity looks up its labels, drawables and toast text through hard-coded numeric resource ids instead of named R references. These literals are unreadable, have to be checked against comments by hand, and go stale whenever resource ids are renumbered at build time. When that happens they point at the wrong strings or images, or crash. The activity should keep exactly the same behaviour (running, walking and unknown labels and icons, and the invalid-time-range toast) while referring to its resources by name, in line with the other screens being cleaned up the same way.

Today getTrainingTypeLabelRes maps a stored training type to a label id. Type 1 gives the running text, type 0 gives the walking text, and anything else gives the unknown-or-no-workout text. Each of these is written as a bare integer with a comment naming the resource. The icon lookup switches on those same label ids to choose the jogging drawable, the walking drawable, or the default detected drawable. The start-time and end-time validation shows a toast through getString with another bare integer. Because resource ids are assigned at build time, these numbers are only correct for one particular build, and the comments are the only record of what they mean.

I'm replacing each literal with the named reference its comment points to: R.string.workout_detected_running_text, R.string.workout_detected_walking_text, R.string.workout_detected_unknow_or_no_workout_text, the R.drawable icons, and R.string.detected_time_range_invalid for the toast, since no comment names that last one. The icon switch uses those label ids as case labels. That only compiles if they are compile-time constants. In an app module they normally are, but in a library module they would not be, and the switch would have to become an if chain. I'll confirm which kind of module this is. The file also needs the R import if it isn't already there. The validation logic itself, the one-minute lower bound, maxDurationMs and the future-end check, is left as it is.

A test should pin down the mapping: 1 gives the running label and the jogging icon, 0 gives the walking label and the walking icon, and any other value gives the unknown label and the default icon. It should also check that an out-of-range start or end time shows the toast and leaves the stored value unchanged.